The sensor scan code, like much of the node session layer, is written against reactive and logging types with cryptic single-letter names (e_2, d, i.a.a.e.a, n.d.b). That makes it hard to read, review or debug. We want it expressed with the standard RxJava 3 types (Flowable, Consumer, Action, Function) and SLF4J logging, and the rest of the session code moved over the same way. Behaviour must not change: same messages sent, same timeout, same end-of-transmission detection.

SensorScanFunction implements an opaque functional interface, i.a.a.e.e_2. Its apply step takes the timeout in seconds and sends a SampleNowMessage through the node connection's sendAndCollect, with the timeout multiplied by 1000. It wraps the reply stream in z with a ReplyTimeoutHandler. It then hooks node.onMessageReceived in through i(...) with the default error and no-op action from a. Finally it filters to DigReadings with d(...) and finishes with v(...), whose predicate tests isEndOfTransmission. The types are all cryptic aliases, so a reader has to guess that e_2 is a Flowable and d is a Consumer.

MessageReceiver, BaseNode and RequestChainSupplier are moving to io.reactivex.rxjava3 types and SLF4J. So here I switch the class to implement Function, type the streams as Flowable, and type the callbacks as Consumer and Action. The connection method is now called requestObservable, so the call site follows it. I keep z, a.c and a.d and the terse operator calls i, d and v for now. Rewriting them as doOnEach, ofType or takeUntil could subtly shift semantics, and they still need checking against the Flowable API before I rename them. The known edge cases stay exactly as they are: a null timeout throws, and a value above 2,147,483 overflows int when multiplied by 1000. Neither gets fixed here.

Other callers of sendAndCollect probably need updating too. A test should check three things: that a scan sends SampleNowMessage with timeout × 1000, that every reply reaches onMessageReceived, and that the stream ends on the first DigReadings whose isEndOfTransmission is true.